When a contacts search returns friends, they appear under their own title row after the colleague and customer sections. The friend list's header logic assumes a friend row is only ever preceded by another friend, so the first friend after a title row breaks. Searching from the contacts tab should show colleagues, customers and friends, each under its title, without failing.

In ContactsItemAdapter, the view type for a friend row comes from comparing its pinyin initial with the previous item's. The code casts getItem(position - 1) straight to Friend, and its own comment says this only works if friend rows follow other friend rows. In a search result the first friend sits right after the "联系人" title row, which is not a Friend, so that cast would throw. I could sort friends differently or skip headers in search mode. It is simpler to treat a predecessor of any other kind the way the employee branch already does: return R.layout.list_friend_tools_item_header and start a new letter group. Friend-after-friend rows keep the existing initial comparison. The first-position case is handled earlier in the method and is untouched.

The current test opens ContactsItemActivity directly with a "zh" query and checks only presence and absence. That never puts all three sections on screen in order. I'll rewrite it to start from MainActivity, wait until the contacts tab shows "朋友", click v_search, and launch the search activity from the intent that follows. The query "13" probably matches a colleague, a customer and a friend by phone. The test should wait for "陈先生", so the friend row really renders. It should then check the ordering: "企业通讯录" before "周杰", then "客戶联系人" before "刘女士", then "联系人" before "陈先生".